The player control dialog is hard to read, and its callers are left guessing. Its entry point is named show2, yet no other show method exists. API-level checks compare against bare numbers such as 17. A toast passes a literal 1 for its duration. The suggestion list is held in a variable called arr. The same habits appear across the player and dialog classes. I'd like this code cleaned up so the names and constants say what they mean, with no change to behaviour. That way the next person touching the mic or search logic doesn't have to decode it first.

Today the dialog's public method is show2. ActivityPlayer.showNextDialog calls it after building a PlayerControlDialog. Inside the dialog, the mic button is hidden when Build.VERSION.SDK_INT < 17, and its click handler only acts when SDK_INT >= 17. When the mic is off and headphones are plugged in, it shows an empty toast with duration 1, then starts the mic. The search path loads saved keywords through loadSuggestions into a list named arr and checks whether the typed url is already in it, ignoring case.

None of this is wrong. It is just unclear. The "2" in show2 suggests an older sibling that is no longer there, so I rename it to show. Its one caller I know of, in ActivityPlayer, has to change in step. I'll still search the project for other uses before I rename. The number 17 is the API level for JELLY_BEAN_MR1, so I use Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps each comparison exactly the same, < in one place and >= in the other. A bare 1 for the toast duration is Toast.LENGTH_LONG, since LENGTH_SHORT is 0, so naming it keeps the behaviour. Renaming arr to suggestions, both in the search loop and inside loadSuggestions, touches only local variables.

The same pass goes through nearby classes. ActivityPlayer and ActivityRecoderVideo have a field called landscapeOrientation that actually holds a portrait value. I rename it portraitOrientation and use GINGERBREAD in place of 9. The random API key index there loses its no-op "0 +" and "+ 0". In VideoActionDialog, the AdManager parameter is renamed adManager, LOLLIPOP replaces 21, and Intent.ACTION_VIEW replaces the string literal. I deliberately do not touch the swallowed exception in loadSuggestions or the empty toast text. Changing either would change behaviour, and this work is only about readability.

There is no logic to test beyond what already exists. A check worth keeping still confirms three things. The mic button is hidden below API 17 and shown from 17 up. Opening the dialog from ActivityPlayer still works through the renamed show. A typed search that matches a stored keyword in a different case is still treated as already present.